The goods search screen recovers badly from failures. When pulling up to load more fails, the pull ends silently, and the next pull skips the page that failed instead of asking for it again. If the screen opens offline and I search once the network is back, results load but the offline panel stays up and the grid stays hidden. A failed load should show "商品查询失败,请稍候重试", a later pull should fetch the missing page, and a search after an offline start should replace the offline panel with its results.

Today the request callback in HomeSerchActivity handles failure by calling only mGridView.onRefreshComplete. That stops the spinner, but the page bookkeeping was probably already advanced before the request: curreantPage has been stepped forward and loadMore is still set. The next pull therefore asks for the page after the one that never arrived. The user is also never told anything went wrong. On success, the code stores pageSize and totalRows, calls initAdapter and ends the pull, but it never touches shop_goods_q_rl or the grid's visibility. So a screen that started offline keeps showing the offline panel even after a search succeeds.

I could move the page increment so it happens only after a successful reply. But that means finding every place a load-more is started, and the increment probably sits where the pull-up listener builds the request. It is easier to undo the step where the pull ends. A single endLoad helper checks whether loadMore is still set. If it is, the page did not come, so the helper clears the flag, steps curreantPage back, and then completes the refresh. Both onFailure and the end of onResponse call it. That way a reply that adds no page, such as a server error that only produces a usermessge toast, also ends the pull and gets retried. For this to work, loadMore must be cleared on the path where the page really gets added, and I still need to check that it is. Otherwise a good page would be stepped back too. onFailure also gets the toast. The success branch hides the offline panel and shows the grid.

The tests should cover two cases. First, a failed pull ends, shows that toast, and once the server is back the next pull brings the grid to 4 rows. Second, an activity built with no active network shows the panel; after the network returns, tapping glass_img shows 3 rows in a visible grid and the panel is gone.